The vehicle icon detail screen no longer builds against the current shared modules. It still imports view bindings from the old generated package and uses the old colour-styling object. It injects through a helper type and component entry point that have been reworked, and it refers to toolbar, icon-list and layout view names that are no longer exposed that way. I want the activity to compile and wire up against today's binding, DI, colour and icon-manager APIs. The screen should behave exactly as before: same toolbar title, odometer display, permission-gated display-number editing, icon carousel and dot highlighting.

Right now the activity injects itself in an `init` block, before `onCreate`, via `AppComponent.getInstance().getComponent().inject(this)`. It holds an `injectedHelper` typed as `IconHelper`. Its bindings come from a `databinding` package, and it tints the highlighted carousel dot through `ColorStyler.tintWithPrimary(it)`. It reaches for `toolbar` as a property and reads `allDataCopy` off `VehicleIconManager.get()`. It also addresses views named `odometerText` and `editDisplayNumberIv`. The surrounding modules have moved on, so each of these references is now stale. The neighbouring screens are being migrated the same way: bindings under `app.binding`, colour helpers as top-level or extension functions in `app.ui.colors`, and injection through `getComponent()` on the component.

The fix here is a migration, not a redesign. I point the binding import at `app.binding.ActivityVehicleIconDetailBinding`, which puts it alongside the `CarouselBaseBinding` and `VehicleFormBinding` imports already there. The colour call becomes the `tintWithPrimary` extension on the drawable, and `ColorStyler` goes from the imports. The injected helper's type becomes `VehicleIconManager`, and the `IconHelper` import is dropped. The injection call becomes `injectVehicleIconDetailActivity(this)`. That matches how the map activity now calls `injectIxdeTixActivity`, and a named method avoids relying on overload resolution. I keep the `init` placement, because the comment there ties it to the release in `onDestroy`, and I don't want to disturb that pairing.

For the icon list, `VehicleIconManager.get().getAllDataCopy()` replaces the property access in both the adapter setup and `addDots`. Since the name says "copy", `viewModel.arrangeIconList()` can still reorder its own list without touching the manager's. That is probably still true, but it's worth a quick look at the manager. For the toolbar, I switch to `getToolbar()?.title = title` and keep the safe call so a missing toolbar is still tolerated. The surrounding branch stays as is: it calls `setupToolbar` only when `supportActionBar` is null.

The layout side needs the most care. The form binding's odometer text view is now exposed as `valueText` and the edit pencil as `iconImage`. So the odometer reading goes into `valueText`, and every visibility toggle and click listener on the edit icon moves to `iconImage`. The flow itself doesn't change. The icon shows only when `PermissionsManager.hasPermission(PermissionBit.UPDATE_PERMISSION, permissionLong)` is true, hides while editing, and reappears on save. The field is also disabled on save and the loader background is reset. I should confirm in the layout that `iconImage` really is the pencil and not some other image in the form. A mix-up there would quietly gate the wrong view.

Edge cases stay as they are. With zero or one icon, `addDots` adds nothing because of the `totalIcons > 1` guard, and `highlightDot(0)` finds no child, so the safe-call chain ends before tinting. A null drawable is likewise skipped. `device.number` is only applied to `labelText` when present. If vehicle permissions are null, the whole edit wiring is skipped.

A test should pin the behaviour the renames could break. The odometer value should land in `valueText`. The edit icon should be visible only with the update permission bit, hide after the tap, and come back once save is pressed. The carousel should get one dot fewer than the icon count when there are at least two icons, and the first dot should be tinted. The toolbar title should be set on both branches. Injection before `onCreate` should leave `injectedHelper` initialised.